The two-way composable lambda BorderRenderer is hard to read. Its constructor takes two bare ints named i and i2, and it is not obvious which one is the flags value and which one selects the branch. Its invoke method uses obj, obj2 and a local i, and the default branch repeats names with a "2" suffix. I want the code to say what each value is, consistent with the sibling lambdas, so reviewers can confirm at a glance that both branches pass the same flags. Behaviour must not change.

Right now the constructor stores i2 into kind and i into flags. The parameter order is flags first and then kind, which is not what a reader expects from the names. In invoke, both branches cast obj to ComposeScope and read obj2 as a Number, but they throw that int away. They then call Bits.F on the stored flags with bit 0 forced on. The result goes to either ThemeLocal.DefaultedComponent or ThemeLocal.AnimatedBackground. The default branch uses composer2 and updatedFlags2 only because it is a second copy of the first branch, not because the values differ.

The fix is purely about names. I rename the constructor parameters to flags and kind and keep their positions, so every existing call site still lines up. I rename the invoke parameters to composerArg and changedArg to match ThemedContent, DialogContentLambda and IconButtonContent. I rename the local copy of this.flags to flags, which shadows the field in a harmless way since it holds the same value. Each switch case is its own braced block, so the default branch can reuse composer and updatedFlags without clashing. I considered reordering the constructor parameters so kind comes first, but that would silently swap arguments at the call sites, so I avoid it.

The edge cases to keep intact are three: the changed int is still read and ignored, bit 0 is still forced before Bits.F, and any kind other than 0 still falls into the default branch. A test should build the renderer with kind 0 and then with some other kind and a known flags value. It should check that the matching ThemeLocal function receives Bits.F(flags | 1) whatever int is passed as changedArg.